The delete-media dialog still colors its views through the old theme accessors (title color, message color, dark flag, accent color). Other dialogs, sheets and activities now read the theme's dialog text, dialog secondary text and theme colors instead. This dialog should follow the same scheme, so its message, icons and small views match the rest of the app's dialogs and it builds against the current theme.

In applyTheme the message views currently use getTitleColor when the view is dialog_message and mode is 1, and getMessageColor otherwise. Icons are tinted with getMessageColor. The "dialogSmallView" branch picks hard-coded text and tint values by theme.isDark() and uses getAccentColor for the selected tint. The sibling sheets and dialogs already map title-like text to getDialogTextColor, secondary text to getDialogSecondaryTextColor, and the primary or accent color to getThemeColor. So I'll do the same here: title-styled message to dialog text, other messages and icons to dialog secondary text, the accent to the theme color. The fixed ARGB constants stay as they are, because the other dialogs also keep their translucent literals.

The risky part is the flag. I am swapping isDark() for isLightTheme() but keeping the same branch order. I have to check whether the two flags mean the same thing or opposite things, because otherwise the small views get white-ish text on a light background. Control flow should stay unchanged: the small-view branch still falls through to super.applyTheme instead of returning true. A test should check the text and tint colors for mode 1 against other modes, in both light and dark themes.